The activities currently reach navigation and lifecycle behaviour through the global state's app configuration object: notification start, activity results, cascade close, back navigation and the menu key. These are runtime flow concerns, not configuration. That responsibility is moving to a dedicated state machine on the global state. Every activity, including ShowHTMLActivity, should route these calls to it so that flow handling has one clear owner. Behaviour as the user sees it must not change.

Right now ShowHTMLActivity asks the app config for all of its navigation hooks. In onCreate it calls onNotificationStart with its state. In onActivityResult it forwards results for request code 11141121, and on result code 1 it logs a cascade close and calls finishWithResult. In onKeyDown it handles the back key: it goes back in the WebView history if it can, and otherwise stops loading and calls goBack. The menu key goes to onMenuKey, falling back to super.onKeyDown when that returns false. The config object has been carrying this runtime flow, and that is the mismatch. The global state now exposes getStateMachine, which owns these same operations, so each call switches to it with the same arguments.

I'm keeping this a straight rename of the receiver and not reshaping the callbacks. The signatures appear to carry over unchanged, and the other activities (DynamicListActivity, FreeLayoutActivity, InterstitialActivity, PushNewsActivity, TestActivity) get the identical swap. The control flow stays as it is: the request-code switch, the result-code switch and the WebView canGoBack branch. I still need to look over the rest of the project for leftover getAppConfig callers of these methods. A test should check that back, menu, cascade close and notification start reach the state machine, and that the menu fallback to super still works when the state machine returns false.